Tapping the refresh/update button empties the station list straight away, so any list view showing it goes blank while the download runs. The old stations should stay visible until fresh data arrives and is matched against them, instead of flashing empty and being rebuilt.

Right now refresh() clears stationsListCache before starting the DownloadManager but keeps stationsMap, so that compare() can match the new data against the map. Later compare() checks whether the list is empty and, if so, fills it again from stationsMap's values and sorts it. The list ends up with the same stations again. The only effect of clearing it is that anything bound to the list is empty for the whole download, and whatever runs in that gap sees no stations.

I'd rather keep the list intact than clear it and rebuild it. I'll take out the clear in refresh() and the empty-list repopulation block in compare(). I assume the list and the map hold the same station objects, so compare() updating a station in place also updates it in the list, and in the mismatch case replace(newStations) swaps both. I also need to update the refresh() doc comment.

A test should check that the list keeps its size and order after refresh() and during the download. It should also check that, after a matching compare(), list entries show the updated values.